RouterPasswordConfirmDialog checks for the views in its confirmation layout using raw integer resource IDs such as 2131296730 and 2131298002. A reader cannot tell which view each number means. The numbers also stop matching as soon as the resource table is regenerated, and then the dialog fails with a "Missing required view" error or finds the wrong view. Each of these lookups should refer to its view through the project's generated R.id references, the way the neighbouring dialogs are being converted. The dialog's behaviour must stay exactly the same.

Right now onCreateDialog inflates R.layout.router_and_computer_password_confirmation. It then calls ViewBindings.findChildViewById six times, each with a hard-coded integer ID: one ImageView, one TextView kept as `router`, three TextViews whose results are thrown away, and a TextView kept as `next`. If any lookup returns null, it throws a NullPointerException whose message names the resource through getResourceName, using the same literal. Finally the root is cast to LinearLayout. The layout is already referenced symbolically, so only the view IDs are stuck as literals. Literals are fragile, and every one is written twice, once in the lookup and once in the error message, so the two copies can drift apart.

I will replace each literal with the matching R.id field in both places on its line. Some mappings come from PrinterConfirmPasswordDialog, which uses the same numbers and is being converted the same way: 2131296730 is R.id.router and 2131298002 is R.id.next. 2131297958 becomes R.id.title_view. The ImageView and two of the discarded TextViews have no meaningful names in the resource table. They become R.id.router_password_confirm_dialog_on_create_dialog, ..._3e9 and ..._3ea. Those names are unclear, but they are what the resource table should hold, and renaming them in the XML is not part of this work. The whole project is going through the same conversion, so I am not considering an alternative such as a generated binding class. Moving the repeated throw into a helper like RouterGuideDialogFragment's missingView is also optional, and I am leaving the code's structure alone.

The edge cases are mostly about identity. Each R.id constant has to point at exactly the view the literal pointed at. Otherwise a lookup could quietly pass against a different view, or the type check could break, for example an ImageView ID landing on a TextView. I should check the layout XML to confirm that each name exists there with the expected widget type, that the root is still a LinearLayout, and that the file imports R for this package. The lines already use R.layout, so R is probably imported, but I will confirm it.

A test should inflate the dialog and assert that it builds without throwing, which proves every required view resolves. It should also check that `router` and `next` are the TextViews the later code uses. If feasible, it should also confirm that removing a view produces the "Missing required view with ID:" message with the right resource name.